The music control bar's lambdas use unclear parameter names: the checkbox listener calls its state `b`, and the slide-state observer calls its value `aBoolean`. They should be renamed to say what they mean, with no change in behaviour, so that the two-way sync between the panel checkbox and the slide state is easy to follow.

In MusicControlBar, `panelOpenView`'s checked-change listener posts its Boolean into the parent MainFragment's `mSlideState`. An observer on `mSlideState` writes the value back into `panelOpenView.isChecked`. The comment above explains that the echo stops after one round, because setting the same checked value fires no listener. The names `b` and `aBoolean` hide the fact that one is the checkbox state and the other is whether the panel is open. That makes the mirroring harder to check. I'll name them `isChecked` and `isOpen`, which fit the view property and the slide state they carry.

This is a rename only. The `postValue` call, the `viewLifecycleOwner` lifecycle and the null-safe calls all stay as they are, so the existing comment still holds. The similar renames in AudioItem and StationItem follow the same cleanup. No new test is needed. Checking that toggling the checkbox still updates `mSlideState`, and the reverse, is enough.